The sample-data setup in CalvoRioManagerContent declares its ranges and result list through the unclear types oy.g_2 and xx.a_2. That makes the code hard to read and inconsistent with the rest of the project. The file should use the standard Kotlin range and list-builder types, with the same values.

Today the placeholder path marks the pager Ready. It then builds three ranges as oy.g_2: 1 to 999999999, 1 to 100, and 0 to 1. It collects 100 sample FamilyBean records, ids 0 to 99 named "guild:0" onward, into an xx.a_2 builder. A reader can only tell these types apart from the comments. The same cleanup is going on elsewhere: VipReward, VipPower and SelectionMagnifierCenter now use kotlin.ranges.IntRange where they used oy.g_2. So I'll swap in kotlin.ranges.IntRange and kotlin.collections.builders.ListBuilder here too.

I'm keeping it a pure type swap. The bounds, the loop over 0L to 99L and the record contents stay exactly as they are. I'm using fully qualified names to match the sibling files rather than touching imports. I still need to check that whatever consumes destination accepts a ListBuilder. I also need to check that the later random calls against these ranges expect IntRange and not the old type. A test should pin down that 100 records come out, with ids 0 to 99 and names "guild:0" through "guild:99". It should also check the three bounds stay the same.